When a download is paused and then started again quickly, the old download thread may still be running. Both threads can then work on the same URL and the same temporary file. When the old one finishes, it also clears the "running" state that the new one depends on. Pause followed by resume should leave exactly one live download for that URL, running until it completes or is paused again.

Today the start path marks the URL as running under the `running` lock, then launches a bare thread that calls `download(url)`. Pausing probably only flips or clears that flag, and the old thread notices at its next `isRunning` check. If the user restarts before that, the flag is true again. The old thread keeps going alongside the new one, and whichever reaches the `finally` first calls `running.remove(url)`. That removal stops the other thread too, even if it belongs to the newer request.

I want per-URL ownership. I keep a `workers` map next to `running` and guard both with the same lock. The new worker joins the previous thread for that URL before it starts downloading, so the two never touch the temp file together. `isRunning` is true only for the thread currently registered for the URL, which makes a stale thread stop even if the flag was set back to true. Cleanup in the `finally` removes the entries only when the current thread still owns them. If the join is interrupted, I restore the interrupt flag and still go on with the download. A test should pause and immediately restart one URL, then check that only the newest thread writes, and that the stale thread exits without clearing the newer thread's state.